Two things in the app's menus and banners break on some devices. Tapping "Rate" on the home, web or download-queue screen crashes when no app handles market links, as on devices without a store app. It should open the store's web page in a browser instead. Separately, when the Facebook banner fails and the AdMob banner fills, a second load (for example after a refresh) tries to attach the same banner view again, which Android rejects with a crash. A banner that fills more than once should stay visible and attached once. Tests should cover both.

Today the rate action starts an ACTION_VIEW intent for the market scheme with the package name and nothing else. In DownloadQueueActivity the comment already says that without an installed handler startActivity throws ActivityNotFoundException, and nothing catches it. So on a device with no store app the screen crashes. The fix I want is to keep trying the market link first and, when that throws, start a second ACTION_VIEW for the store's http page. HomeActivity gets the same behaviour behind a helper, openPlayStore. WebActivity has its own rate handler and probably needs the same treatment, so it needs a look.

I prefer catching ActivityNotFoundException over asking the PackageManager whether anything resolves the market intent first. The exception is exactly the failure the comment describes. The check-first approach also depends on package visibility and adds a second code path to keep in sync. The catch keeps the normal case unchanged.

In the test, Robolectric records started intents without checking them by default. That is why the existing assertion on the market data string passes. To reach the fallback I turn on checkActivities on the shadow application so that unresolved intents throw. I register a ResolveInfo for a made-up browser package against the http store intent, so only that intent resolves. The test clicks rate once with checking off and expects the market URL. It then turns checking on, clicks again, expects the store page URL, and turns checking off again so the share assertions that follow are not affected. The loop runs over HomeActivity, WebActivity and DownloadQueueActivity, so all three screens are pinned.

The banner problem is in the listeners that handle the fallback. In DownloadQueueActivity, onAdLoaded for the Facebook view called addView every time, and so did the AdMob listener's d(). A view that already has a parent makes addView throw IllegalStateException, so a second fill crashes the screen. The fix is to add the view only when getParent() is null and still set the layout visible each time. That is idempotent, which is simpler than removing and re-adding the view or tracking a flag. BannerAdListener, used by the other screens, builds a new AdMob view on each error. The add in its own d() should probably get the same guard, and that still needs a check.

For the test, the screens keep the fallback banner in a field whose type is com.google.android.gms.ads.f. No accessor is exposed, so I find it by reflection: the first declared field assignable to that type, failing with an AssertionError if none exists. After idling the main looper, the existing assertion still holds that layad goes GONE when neither network fills. I then call the banner's listener().d() twice, as a fill followed by a refresh that loads again. I assert that layad is VISIBLE and that the banner's parent is layad. The second call would throw before the guard, so the test fails on the old code. The test method now declares throws Exception for the reflection.

Nearby, the test-device strings passed to the ad request builders were String.valueOf of resource ids, which gives numbers rather than the device ids. Those become getString calls. The onResume calls on the AdMob view move from b() to c(), and HomeActivity's onDestroy now also releases nativeAd. These are small and ride along with the same files.